The product details bottom sheet takes its cart item through its constructor, so Android cannot recreate it after a configuration change or process death. The framework's no-argument instantiation fails, which probably leads to a crash. The sheet should survive recreation and still show the same item.

Right now ProductDetailsDialogFragment holds the CartItem as a private constructor property. When the fragment manager restores fragments, it calls the empty constructor. This class has none, so restore fails. The item is also not saved anywhere that survives recreation. The cause is that the fragment's state lives in a field instead of in its arguments Bundle, which the system saves and restores.

I'll give the primary constructor no parameters and keep a secondary constructor that takes the item and puts it into arguments under a private ARG_ITEM key. Existing callers that pass a CartItem keep compiling, so nothing else has to change. The item becomes a getter that reads requireArguments().getParcelable, which depends on CartItem being Parcelable. That still needs a look. I chose a getter instead of a lazy value so it never reads arguments too early. A test should recreate the fragment, for example by rotating it, and check that the same item still shows.